Several names in the app say something different from what the code holds, and that slows down anyone reading it. In the question slider dialog, the list of MCQ questions is called `images`, even though it is read from the "questions" argument and sits next to a separate `image` integer. The banner ad view is called `addAdView`. Similar misleading names appear elsewhere, such as "cart" in the database helper and `Iadvs` on the splash screen. The names should describe what they hold, and the code comments should match them. Nothing the user sees should change.

In `SlideshowDialogFragment`, the private field `images` is an `ArrayList<MCQModel>`. It is filled from `getArguments().getSerializable("questions")`, and the class comment already says every index refers to positions in this list. The field drives a lot. The setup loop seeds `bookmarks` and `list` with one entry per element. `getCount` returns its size, and `instantiateItem` and `setPrimaryItem` read each page's `MCQModel` from it. The next button checks bounds against its size. `displayMetaInfo` builds the "of N" label and decides when submit shows. The WhatsApp and share handlers pull the question and option texts from it. The bookmark toggle passes its ids to `dbAdapter`. The result dialog stores its size as the total. None of this has to do with images.

The name is worse than vague. The same `onCreateView` also reads a real `image` int from the "image" argument, so anyone reading has to stop each time to work out which "image" is meant. The ad view local `addAdView` reads like "add an ad view", when it is just the `AdView` found by id. I want to rename the field to `questions` and the local to `adView`. I also want to update the comments that mention "images", such as the one about `bookmarks` and `list` staying index-aligned and the adapter's Javadoc, so they say the same thing as the code.

I'm keeping this a plain rename. I'm not wrapping the list in a helper or adding accessors. The field is private, so nothing outside the class can refer to it. The argument key "questions" stays exactly as it is, so callers that build the bundle need no change. A pure rename keeps the behavior identical and keeps the change easy to review. Tidying the repeated `questions.get(positions)` calls in the share and bookmark handlers would be a separate refactor, and I'm leaving it out.

Names can collide here, so I need to check them. The class already has a `question` member assigned from the list inside the adapter. The share handlers declare a local `String question` as well. The plural `questions` doesn't clash with either, but I should confirm nothing else in the class or its inner adapter is already called `questions`. The `images.set(positions, question).setUser_answer(...)` call depends on `set` returning the old element, and that behavior doesn't change with the rename. Every use has to move over, including the comparisons against `viewPager.getCurrentItem()`. If one is missed, the build fails, which is fine, because the rename can't go half-done without the compiler noticing.

The same cleanup covers other files. `fragment3` becomes `fragment` in `ContentFragment`, and the `savenShare` parameter `s` becomes `app`. In `DBAdapter`, the "cart" wording goes away: the create-table constant, the comments, and the `resetCart`, `resetFulltCart` and `resetSpareCart` methods, which become `resetCategories`, `resetSubCatContent` and `resetSubCatMcq`. `Iadvs` becomes `interstitialAd` in `SplashActivity`. The renamed `DBAdapter` methods are public, so whatever calls them probably needs updating too, and I still need to search for those callers.

Since nothing is meant to change at runtime, a check should confirm that behavior is the same as before. For a list of N questions, the slider should show N pages, the label should read "1 of N" on the first page, and submit should appear only on the last page and never in bookmark mode. The next button should stop at the last page. Bookmarking should still insert or delete rows keyed by the same ids. The result dialog should still report N as the total. A clean compile is the main guard against a missed reference.